Swiping list rows does not work with the swipe item our adapters now build. Adapters such as the shop type list create a swipe item from the `swipe.action` package, add a drawer to it and hand it to the row's view holder. The shared swipe view holder, though, still expects the older swipe item type. So the two do not fit together and the row's drag, open, reset and drawing go nowhere. The shared holder should accept and drive the same swipe item the adapters create, so that swipe-to-reveal rows (for example, the delete button) work again.

Today `SwipeViewHolder` imports `SwipeItem` from `lib.widget.recycler.swipe` and forwards every `SwipeActionHelper` callback to it. `onSwipeReset` calls `close()` and `setSwipeOffset` calls `setOffset(dX)`. `bind` and `onDetached` make the item view visible and call `restore()`. `getSwipeTarget` returns the holder when `getOpenedView()` is non-null. `canSwipe` asks `isSwiped()`, `onSwipeBegin` calls `begin()`, `getSwipeDirection` returns `getDirection()`, and `getSwipeView` returns `getSwipeView()`. `drawSwipeActions` calls `drawActions(canvas)`, and the offset getter ends in `getOffset()`. Every one of these sits behind a null check on `swipeItem`, with a neutral fallback of `false`, `0`, `null` or `0f`.

The cause is a type mismatch. The adapter now imports `swipe.action.SwipeItem`, calls `addAction` with a drawer, then `setSwipeItem(swipeItem)`, and `getSwipeItem().activate(4, true)` to open a row. That object has its own vocabulary: `cancel`, `move`, `reset`, `activeOrNull`, `isSwiping`, `startSwipe`, `getActionTypes`, `getContentView`, `drawBackground` and `getTranslation`. While the holder is typed against the other class, the adapter's item cannot reach it.

I'm switching the holder's import to `swipe.action.SwipeItem` and mapping each call onto the matching method. I considered a small wrapper that lets the old type stand in for the new one. I'm rejecting it: every adapter already constructs the new type, and keeping two swipe item classes alive only doubles what has to stay in sync. I'm also leaving the holder's `SwipeActionHelper` callback signatures untouched (`getSwipeDirection`, `getSwipeView`, `drawSwipeActions` and so on). Only the delegation inside them changes, so the helper side needs no edits.

Some mappings need care beyond a rename. `canSwipe` returns `isSwiping()` in place of `isSwiped()`, and I should confirm that means "this row may be swiped now" and not "a swipe is in progress". Otherwise rows might never start a drag. `getSwipeTarget` has to keep returning the holder only while an action is active, which `activeOrNull()` probably expresses. `getSwipeDirection` now returns `getActionTypes()`, and I need to check that it yields ItemTouchHelper-style direction bits rather than some other flag set. `reset()` in `bind` and `onDetached` must return a recycled row to the closed position, so a reused view never shows a half-open panel. The null guards stay as they are, so a holder without a swipe item still reports that it cannot swipe. The field, setter and getter for `swipeItem` should pick up the new type through the import, but I'll check them. I'll also check any other holders or helpers that still import the old `SwipeItem`.

A test should feed the holder a fake `swipe.action.SwipeItem` and pin down each forward. `setSwipeOffset` passes dX to `move`, `onSwipeReset` calls `cancel`, and `onSwipeBegin` calls `startSwipe`. `bind` and `onDetached` both call `reset` and leave the item view visible. `getSwipeView`, `getSwipeDirection` and the offset getter return exactly what `getContentView`, `getActionTypes` and `getTranslation` return. `getSwipeTarget` returns the holder only when `activeOrNull()` is non-null. With no swipe item set, every method should return its neutral default and not throw.